The lambda and composable classes still end by returning the unclear `c3.m_2.a` singleton as their "no result" value. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect. This applies across the project, starting with the choice-list content.

In ChoiceListContent, every branch of the switch returns `c3.m_2.a`. That covers case 0 (the auto-change switch), case 1 (the interval choices) and the default (the source choices). The same return appears in many other small lambda and content classes: keyboard handlers, state actions, semantics blocks and item contents. The value plays the part of Kotlin's Unit, but its name says nothing about that, and some of the classes already pull in kotlin.jvm.internal.Intrinsics.

I'll import kotlin.Unit and return `Unit.INSTANCE` in all three branches. Only the return value changes. The control flow and the composer calls stay as they are. I could keep `c3.m_2` and just rename it, but pointing straight at the standard library makes it clear that these implementations of p3 function types give back Unit.

Files that import `c3.m_2` directly need their import swapped. After that I should check whether `c3.m_2` is still used anywhere. This is only safe if `c3.m_2.a` really is the Unit instance, since callers may compare the result by identity. A test should confirm that each invoke returns the same object as `Unit.INSTANCE`.